The sales director's route dashboard never receives her unit's key, unlike the other roles' dashboards. When she has no plan, the dashboard also shows no header, and its visit results and recognition actions are not set up. It should get the same unit context as the other leaders, so that these actions work for her.

In the fragment, dashboardPara already passes llaveUA to the region, zone and socia dashboards, but the DIRECTOR_VENTAS branch calls RddDashboardDvFragment.newInstance(planId, personaId). That factory hardcodes null for the key in argumentosDashboard. The shared ponerCabeceraYBarra, which now also wires the visit-results and recognition buttons, reads the key through leerLlave. For the director it would always get null, so the results button would fall back to the list variant. The recognition visibility check on rolLiderAsociado could not tell that she is a director. The director is the only role whose dashboard exists without a plan, so planId stays nullable in that factory.

The fix is to pass llaveUA through here and change the factory signature to match. Inside the director fragment, ponerCabeceraYBarra has to be called even when planId is null, so that helper must accept a nullable plan and skip only the header and bar. A test should check that the director's arguments carry the key, and that the recognition button stays hidden for her.